Once option contracts finish loading, the option T-report on the entrust page should be filled with them. The handler that builds the option book still fetches that panel the old way, out of step with the page's reworked field accessors, so the T-report may never receive its contracts.

Today the handler rewinds entrust.optionContracts and adds each row to an optionbook, keyed by expiry month, exercise price and option type. It then asks the entrust page for the treport field through getFieldView, casts the result to TradeTReportView and hands over the book. The page's accessors are being reworked across the trading screens: getValue becomes getFieldText, and spinner reads become getFieldSelected and getFieldSelectedPos. The T-report is a composite panel, not a single input. The push-report callback, which refreshes the same panel, moves to getFieldLayout, so this handler has to use the same lookup. Otherwise it could reach a different object, or none at all, and the cast to TradeTReportView could fail.

I change only that lookup. The row loop, the Identifier built with entrust.marketCode, and the final return false, which still lets the Handler's own handleMessage run, all stay as they are. One edge case still needs a look: if getFieldLayout returns null for pages without a treport field, this call will throw. A test should load a few contracts and confirm that the TradeTReportView the page returns for treport receives the book. It should also confirm that a later push refreshes that same instance.